The loan list's result and refresh callback is written against interface and field names whose meaning is unclear: it implements two unnamed interfaces, reads the result code from a bare field, and anchors its confirmation snackbar to a view named statusText cast to a floating action button. It should implement the standard AndroidX swipe-to-refresh and activity-result contracts and use the loan list screen's real binding and the activity's current accessors. Behaviour must stay the same: refresh on an OK result, show a variant-specific snackbar for variants 1 and 2, and always refresh on pull.

Right now the class implements `v1.j` and `e.b_2`. It has one method `c(Object)` that casts its argument to `e.a_2` and checks the field `O` against -1, and another method `e()` that refreshes the list. The class comment and the method bodies make the intent clear even though the types are not. `c` is an activity-result callback, and -1 is `Activity.RESULT_OK`. `e` is the pull-to-refresh hook. For variants 1 and 2 an OK result refreshes `LoanListViewModel` and then shows an accessible snackbar with string 2131886780 or 2131887594. Any other variant only refreshes. Any result other than -1 changes nothing.

The trouble is that the class names its contracts and collaborators in terms nobody can read or check. It is typed against `SytaBexListBinding` and anchors the snackbar on `statusText` cast to `FloatingActionButton`. That cast looks wrong for something called a status text. The screen's binding is probably `AssetLoanListBinding`, and the floating action button there is `floatingButton`. The activity's accessors are now `getViewModel()` and `getUiUtils()`, not `getLoanListViewModel()` and `getUiHelper()`. `showAccessibleSnackbar` is called as a static that takes the helper as its first argument, not as an instance method on the `UiHelper`.

I will make the class implement `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback<ActivityResult>`, and rename the methods to `onRefresh` and `onActivityResult(ActivityResult)`. One option is to keep an `Object` parameter and cast, the way `RfidScanResultHandler` takes a raw `ActivityResultCallback`. I prefer the parameterised form here because it drops the cast and lets the compiler check the registration site. The result code comes from `getResultCode()`, which replaces reading the field.

The switch on `variant` stays as it is. So do the `CLASS_INIT` reads that trigger class initialisation, the `checkNotNullParameter` on the result, and the -1 comparison. The null check on `binding` that throws through `throwUninitializedPropertyAccessException("binding")` also stays, now against the `AssetLoanListBinding` type. The edge cases are the same as before:
- A cancelled result, or any result code other than -1, must leave both the list and the screen untouched.
- The default branch must never show a snackbar.
- `onRefresh` refreshes unconditionally, whatever the variant.
- If `binding` has not been set when an OK result arrives for variant 1 or 2, the call throws before any snackbar is shown. The refresh has already been requested by then.

Other code has to agree with this. The activity must expose `getViewModel()`, `getUiUtils()` and a `binding` field of type `AssetLoanListBinding` with a `floatingButton`. `UiHelper.showAccessibleSnackbar` must accept a view and a string id as an instance call. Wherever the activity registers these callbacks, it probably needs to use `registerForActivityResult` and `setOnRefreshListener` with the new types, and I still need to check those sites. Neighbouring handlers such as `RfidScanResultHandler` and `AssetDetailsActivity` are moving to the same AndroidX types, so this keeps them consistent.

A test should build the callback for variants 1, 2 and some other value, and feed each one an `ActivityResult` with code -1 and with a non-OK code. It should check that the view model refreshes only on -1. It should check that a snackbar appears, anchored on `floatingButton` with the matching string id, only for variants 1 and 2. It should also confirm that `onRefresh` always triggers a refresh, and that a missing binding with an OK result for variant 1 or 2 raises the uninitialised-property exception.